The update-document form binding still sets text and start drawables through the project's own TextBindingAdapter. The other generated bindings, including the password-recovery and phone-validation screens, are moving to the standard data-binding TextView adapter. This form should do the same, so every screen handles bound text identically. The affected views are the document number, first name and last name inputs, and the document hint with its icon. Typing in those inputs should keep working while the view model pushes values back, and the hint should still show its icon, text and colour.

In executeBindings, UpdateDocumentFormBinding hands every bound string to TextBindingAdapter.setText: etDocumentNumber, etFirstName, etLastName and tvDocumentHint. The hint's drawable goes through TextBindingAdapter.setDrawableStart. Each call is guarded by its own dirty-flag mask, for example 0xc008L for the document number and 0xe000L for the last name. The project adapter works, but the sibling bindings are being switched to androidx.databinding.adapters.TextViewBindingAdapter. Leaving this form on the custom helper keeps two code paths for the same job.

I'll switch each setText and setDrawableStart call here to TextViewBindingAdapter and add its import. The dirty-flag conditions and the surrounding statements stay as they are: the setTextColor on tvDocumentHint, the watcher registration and the visibility assignments. I won't rewrite these as direct TextView.setText calls. The library adapter probably skips the write when the new text matches what is already shown. That matters for the EditTexts whose watchers come from the view model, such as lastNameWatcher. A needless reset there could move the cursor or fire the watcher again. I'll leave the TextBindingAdapter import alone for now and check whether anything else in this file still uses it before removing it. I also need to confirm that messageIcon has a type the library's setDrawableStart accepts.

Elsewhere, some bindings also change their LiveData-typed locals away from an unclear name. I'll check whether this file has anything similar. A test should load the form with a view model and confirm three things. Typing in the document number, first name or last name fields keeps the cursor in place while the bound values round-trip. The fields pick up changed values. The hint shows the expected icon, text and colour when the message state changes.